In the business query table, moving a column loses things it should keep. After a move, the sort on that column is gone, and a column whose data item has its own format, such as DOLLAR6.2, no longer shows its values in that format. Hidden items, which only sort or filter, also upset the column numbering. Columns placed after a hidden item can map to the wrong position, so values and formats end up on the wrong column. A moved column should keep its sort and format. Hidden items should take no column, and every shown column should line up with its values.

Today `getResultItems` returns `resultItems` in insertion order, hidden items mixed in wherever they were added. `getResultSetIndex` and `getSelectedItems` walk that same list. A HIDDEN item in the middle, like City between Region and Revenue, therefore takes a slot in the index count even though it has no column in the result. Every shown item after it is off by one. `removeResultItem` also clears the item's entry in `selectedItems` and in `sortOrderPrecedence`, along with the sort criteria that refer to it.

I expect the table adapter's `moveColumn` works by removing the result item and adding it back at its new place; that still needs a look. If so, the removal throws away the item's selected item, which probably carries its format, and its place in the sort order. That explains why a moved column loses both. So `removeResultItem` should drop only the item from `resultItems` and `roles`, and strip it from the sort criteria lists. The `selectedItems` and `sortOrderPrecedence` entries should stay, so a re-added item picks them up. The cost is that a truly deleted item leaves a stale entry behind. Nothing that walks the result items will find it, since `getSelectedItems` only looks up items that are in the list.

For the ordering, I'd rather not keep the hidden items out of `resultItems` or store them in a separate list. Roles can change, and `copyInto` copies `resultItems` directly. Instead, `getResultItems` returns the shown items first and the hidden ones after, each group in its own order. `getResultSetIndex` and `getSelectedItems` then use that list rather than the raw field, so the shown items take the leading positions. I'll document that ordering on `getResultItems`. On the JDBC side, the result's metadata can report each column's format through the column format interface, and `JDBCToTableModelAdapter.getFormat` prefers that format over one based on the SQL type. While I'm here, a stray Javadoc about copying sits above `getPromptValues`; it belongs on `copyInto`.

The test should build a query with Region as a column, City hidden between the shown items, Revenue as a column, and a computed Share item formatted DOLLAR6.2. It should sort on Revenue, then check three things. The table has three columns. Column 1 holds Revenue's raw values. Column 2's format is DOLLAR6.2. After moving column 1 to position 0, the moved column should still be sorted and formatted as dollars, and Share should still show as dollars in column 2.